The Zenve Dex fragment's layout now wraps its content in an extra tagged view, but the hand-maintained binding class still assumes the older layout with six bound views. That extra view is never mapped or cleared, and the app bar include is looked up at the wrong index. The binding needs to match the layout again.

FragmentZenveDexBinding currently asks mapBindings for 6 slots. sViewsWithIds registers R.id.appbar at index 5, and the private constructor binds AppBarBinding2 from bindings[5]. Slots 1–4 are cast to the card, toggle, label and second card, and slot 0 is the root whose tag gets cleared. The layout now has one more tagged view, which probably sits between the controls and the app bar in tag order. Under the old mapping, that view's tag is never reset, and the app bar slot is offset by one, so the include could be missed or the wrong view bound.

My fix is to raise the count to 7, move appbar to index 6 in both the static map and the constructor, and treat slot 5 as the new plain view by clearing its tag the way slot 0 is cleared. I'm leaving the typed casts for slots 1–4 alone because their positions don't change. I still need to check the layout XML to confirm the new view really carries binding tag 5 and that there is no other new tag. A test should inflate the fragment and assert that the app bar binding is non-null, that card, toggle and label resolve to the right types, and that no view keeps a "layout/..." or "binding_" tag after binding.